In the mine-tab test, after the prize-info submit, the test waits only until no HTTP call is still running. Whatever the responses posted to the main thread may not have run yet. Tests that wait on HTTP should do so in one shared way that also lets the posted answers run first, so that later assertions are not flaky.

Right now MineTabTest reaches into EasyHttp through the OkHttp dispatcher and waits for runningCallsCount() to reach zero before it launches PrizeInfoActivity again. That only proves the calls have ended. The callbacks they post to the main looper may still be queued, so the next step can read state that has not been updated yet. The new AdServiceTest needs the same wait after posting an AdCloseEvent, and copying the dispatcher lambda into each test spreads the mistake.

So I'm putting the wait into AppTest as a protected static waitForHttp(). It waits for the dispatcher to drain and then calls idle() so the posted work runs. MineTabTest then calls that helper and no longer needs the EasyHttp import. Adding only idle() at this one call site would leave other tests to repeat the pattern. What has to hold afterward: the relaunched PrizeInfoActivity still ends up with a non-empty etPhone, and the other tests that use the helper see updated state right after it returns.